On the "Mine" tab, confirming account cancellation shows a loading dialog for 3000 ms. Then it clears the local session and opens the login screen. If the phone is rotated during that wait, the delayed step runs after the fragment has left its activity and no longer has one to work with. The confirmation toast, the session clearing and the redirect to login can then fail. The request should finish even if the screen turns. Separately, the signed-in path of `isSignIn` logs in with a phone number picked at random from a hardcoded list. It should use the user's own stored phone.

The cancel-confirm handler in `Fragment3` calls `LoadingDialog.showLoading()` and posts a Runnable on a `new Handler()` with a 3000 ms delay. That Runnable calls `getActivity()` three times: for `CustomToast.INSTANCE.showToast`, for `PreferencesUtils.clear` and for `isSignIn`. A rotation inside that window recreates the activity. The old fragment is detached, so `getActivity()` probably returns null when the Runnable fires. The toast, the preference clearing and the navigation then get no context. The fix is to capture the activity once, at click time, into a local that the Runnable uses.

I considered removing the Handler's callbacks when the view goes away, the way the feedback screen is being changed to do. Here that is wrong. This is a cancellation request the user has already confirmed. It should still complete: close the dialog, show "注销申请已提交!", set `is_login` to false and route through `isSignIn`. Holding the old activity reference for the remaining delay is a short-lived cost. I should still check that `PreferencesUtils.clear` and `AppManager.jumpActivity` behave with a destroyed activity.

In `isSignIn`, the `is_login` branch builds a fixed array of phone numbers, one of them listed twice, and picks an entry with `Random.nextInt(15)`. So the signed-in user is logged in as an arbitrary account. I am replacing that with `MMKV.defaultMMKV().decodeString("phone")` and dropping the now-unused `Random` import. The else branch still opens `YALogInCode`. If no phone is stored, `Login` probably receives null; whether `ISkillImpl` handles that needs a look. `YACompleteinformation` has the same random-number login and should be changed to pass the real phone too.

The test should sign in, open the third tab, confirm cancellation and check that the dialog shows while `is_login` is still true. It should then recreate the activity and wait 3000 ms. After that it should assert that the dialog has closed and the toast reads "注销申请已提交!".